The view-model factories name their EventListener provider inconsistently. In SettingsViewModelFactory it is called settingsRepositoryProvider, which suggests a repository, while other factories use names like dataProvider, utilProvider or cacheProvider. Readers are misled about what gets injected. The names should say it is an EventListener, consistently across factories.

SettingsViewModelFactory holds three providers and hands their values to the SettingsViewModel constructor in order: store, config source, event listener. The third is typed Provider<EventListener> but is named settingsRepositoryProvider. Nothing about it is a repository, so anyone reading the factory or its call sites gets the wrong idea of what is injected. The sibling factories have the same problem under different wrong names, and each of them is getting its EventListener field renamed too. I'm renaming the field and constructor parameter to eventListenerProvider, which matches the type. I'm not changing the type or introducing a wrapper, since only the name is wrong.

Behaviour stays the same. The constructor still assigns all three fields, and get() still builds the view model from fresh provider values in the same argument order. The field is public, though, so anything outside the class that reads settingsRepositoryProvider directly will stop compiling. Such accesses probably need a look across the project. No new test is needed beyond checking that the code compiles and that get() still passes the listener as the third argument.